Two console features fail against the client registry service. When a Backup Now browse times out at the agent (error 6208), the console lets the user retry with a longer wait, but that retry still throws "browse is not written yet". The client editor also cannot move a client to another group. Asking for the membership of a client that is not yet in the target group returns nothing, so there is nothing to edit and add. The retry should give the agent the wait the user asked for. A known client should get a fresh membership it can add.

The browse overload that takes a timeout, `browse(cd, int, String, int, flags, browseType)`, only throws a ServiceException. Its parameters are named activityId, virtualPath and restoreProtocol, which is unclear. Judging from how the console retries after 6208, they are really the source plug-in number, the path and the wait in milliseconds. The working overload that also takes an attrMap looks up the Browser with `browser(cd, browseType)` and then does the real work. I don't want to copy that body. Instead I'll move everything after the lookup into a private method that takes the Browser itself. The public attrMap overload will then just look up the browser and delegate. The timeout overload will look it up, call `setReceiveTimeout(iTimeout)` when the browser is not null, and delegate with a null attrMap. A null browser still goes through the same path to `describe(null, null)`, so that case keeps its current behaviour.

`getGroupMemberDescriptor` only returns an existing member and otherwise returns null. The client editor moves a client by asking for the membership in the new group, setting a dataset on it, and passing it to `updateGroupMember`, so that null breaks the move. When the loop finds no match, I'll check `ClientStore.getInstance().get(memberId)`. If the client exists, I'll return a new GroupMemberDescriptor built from the group's domain, name, GID and the member ID. An unknown group or an unknown client still returns null. Callers that relied on null meaning "not a member" probably need a look, though a fresh descriptor does nothing until it is passed to update.

For tests, the move test creates two groups and adds the client to the first by asking for that membership and updating. It then gets the new membership in the second, sets "Default:SNAPID", updates it, and removes the old membership. Afterwards the client should belong only to the second group, and the override dataset should show on that group. An unknown client ID must still return null.

For browse, I'll point the client's pager at a loopback ServerSocket that accepts but never answers, then browse with a 500 ms wait. The result should be XML carrying errno 6208, and it should come back well within 5 seconds. That shows the given wait was used instead of the client's default of ten seconds.